Friend sync runs silently. When SyncFriendHelper.execute runs the operator lookup, the phone book add and remove steps, the msisdn and nickname uploads and the enterprise isolation cleanup, nothing outside the helper learns that a sync has started or finished. The friend list and other screens that observe SyncFriendData cannot show progress or refresh when the sync ends. The sync should report Syncing, Finish and Idle through SyncFriendData. It should keep its current step order, skip a call that overlaps one already running on the same helper, and still honour the phone book upload setting.

Today execute switches to dispatchers.io and claims the instance's isRunning flag with compareAndSet(false, true). If the flag is already set it returns at once. Otherwise it runs the steps in a fixed order: syncOperator first, then syncAddMemberCase and syncRemoveMemberCase only when isUploadPhoneBook is true, then syncMemberChangeMsisdn9Case, syncUploadNickNameCase and removeNotTheSameEnterpriseFriend(context). A finally block clears the flag. Each step has its own try, but the enterprise check can still throw through enterpriseId!! when an enterprise account has no id, and that exception leaves execute. The helper only lets callers wait for the sync to complete. It publishes no state, so SyncFriendData, which the friend list fragment already imports, never hears about it.

I could add the state updates inline in execute, around the try/finally. The flow would then hold three jobs: the overlap guard, the step order and the state reporting, all inside the class that also builds the upload strings. I would rather move the whole flow into a separate runner, SyncFriendCoroutine. The runner owns the guard, the ordering and the Syncing/Finish/Idle reporting, and the helper stays a set of steps that share one context. execute keeps its withContext(dispatchers.io) wrapper and simply calls SyncFriendCoroutine(this@SyncFriendHelper).run(). The contract for callers does not change: they suspend until the sync completes. The comment in execute should say where the skipping and reporting now happen.

For the runner to reach the steps, the private modifiers have to go. That applies to the five sync methods, to removeNotTheSameEnterpriseFriend, to context, to isRunning and to the isUploadPhoneBook constructor property. Keeping isRunning on the helper, and not on the runner, matters. A new runner is built on every call, so the flag has to live on the instance that outlives it. Otherwise overlapping calls on one helper would no longer be blocked. The existing comment about isRunning blocking only calls on the same helper stays accurate.

The edge cases sit in the runner. A call that loses the compareAndSet must return without sending Syncing or Idle, so it cannot disturb the state of the sync already running. The flag must be cleared in a finally, so an exception from the enterprise step cannot wedge the helper. I intend Idle to be reported on that path too, so observers are not stuck on Syncing, while the exception still propagates as it does today. When isUploadPhoneBook is false, the add and remove steps are skipped and the rest runs in the same order.

The imports also move to the newer classes. AccountPreference becomes an alias of AppPreferences2, and EnterpriseManager becomes an alias of app.account.AccountManager2, in line with the fragment's move to AccountManager2. I still need to check that AppPreferences2 offers getMsisdn and that AccountManager2 offers getInstance().isEnterpriseAccount(context) with the same meaning. Aliasing keeps the method bodies unchanged. Any other callers that relied on the old private shape should be checked, though opening the members does not break them.

Tests should pin down several things. The step order should stay the same, with the operator lookup first. With isUploadPhoneBook false, the add and remove steps should not run. A second call made while isRunning is set should do nothing and publish nothing. After a throwing enterprise step the flag should be clear and the state back at Idle. A normal run should publish Syncing, then Finish, then Idle through SyncFriendData.